In stand-alone (offline) mode, picking a reserved queue number still opens the member-privilege check dialog, even though no membership benefits can be looked up without the server. The operator gets stuck on a dialog that cannot do anything useful. In stand-alone mode, a reserved number should be assigned directly, with no privilege dialog, and recorded as a VIP reservation. Online behaviour should stay as it is.

When the presenter starts up online, it fetches the config and saves the global app config. In the other branch, the stand-alone path, nothing touches the member switch. So `isMemberSwitchOpen` keeps whatever value it had, and taking a reserved number such as A8 ends up showing `CheckVipDialog`. The existing QueueFragmentTest case for user-defined reserves only got past this because it forced `cfg().setIsMemberSwitchOpen(false)` by hand. In practice that means the test was covering up the stand-alone bug. I could add a stand-alone check inside the queue fragment's reserve click handler. Clearing the member switch once in the stand-alone `else` branch of MainPresenterImpl is simpler, because the existing "member switch off" path already does direct assignment. The fragment logic stays untouched, and every place that reads the switch gets the same answer. I still need to confirm that nothing later in the stand-alone startup turns the switch back on.

Once that is in place, the manual `setIsMemberSwitchOpen(false)` in the user-defined reserve test is redundant, so I'll drop it. That way the test exercises the real stand-alone setup. I'll also add a test for queue A: start with `main(false)`, enable the master and fix-no-jump switches, and set `queueANo` to 6. Then take a small-table number and click the reserve row for A8. The test should assert that the latest dialog is not a `CheckVipDialog`, and that A8 is stored with `isVip` 1 and `getVipNoState` 2.